PrefsHelper opens its preference files with a bare numeric mode argument (0). That hides the intent: a reader has to remember that 0 means private access. The calls should say plainly that the files are private to the app, with behaviour left exactly as it is.

Right now getPref opens "share_data" and getBoolPref opens the file named by prefsName, and both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the access mode readable and stops anyone from wondering whether another mode was intended. I'll keep the file names and the type dispatch in getPref as they are. This matches the wider cleanup of magic numbers: SDK_INT checks are moving to Build.VERSION_CODES.P and WeChat response types are moving to the ConstantsAPI values.

The Robolectric test seeds "share_data" and "kssdk_demo" directly, so it should use Context.MODE_PRIVATE as well and import Context. That keeps it consistent with the code. What the test must still confirm is that values written as String, int, boolean, float and long come back through getPref with their types intact. It should also confirm that getBoolPref reads the "demo" flag, which probably lives in the prefsName file. Other getSharedPreferences calls with a literal 0 may still need a look.